Several field tests (slider, gauge, rating, native container) each build their own anonymous window whose `getProjet` returns null, so their fields sit in a window tied to no project. This setup is copied four times. It should live in one shared place in the test runtime support, so new field tests reuse it.

The tests for WDPotentiometre, WDJauge, WDChampRating and WDChampConteneurNatif call `RuntimeSupport.start()`, set an activity on `ActivityContext`, and then each create an anonymous `WDFenetre` subclass whose `getProjet` returns null. Presumably the null project keeps the window from reaching into a generated project the tests don't want. The four copies are identical and each test imports `WDProjet` only for this override. `RuntimeSupport` already holds the shared runtime bootstrap, so a static factory there that returns this window fits naturally. It keeps the override in one place, and a future change applies everywhere at once.

Each test's setup then calls the factory and drops its own `WDProjet` import. Each call still returns a fresh window, so tests stay isolated from one another. The factory doesn't touch the activity, so callers still set `ActivityContext` before building fields, as they do now. No new test is needed. The existing field tests should pass unchanged, and that confirms the refactor keeps their behaviour.